The help screen in the ChristmasKiss MIDlet keeps track of which page it is showing in an int field named xy. The name says nothing about its purpose. Anyone reading the key handling or the help drawing code has to work out that it means "current help page", and the comment beside the clamp has to explain it. I want the field renamed so its meaning is plain wherever it appears. Help screen behaviour must not change: two pages, the page resets on a new game, and paging stops at both ends.

At the moment xy is one of the many int fields declared together on ChristmasKiss. The game sets it to 0 in two reset paths, the one that also sets bx to 70 and state to 0, and the similar one a little later. The Gameover canvas reads kiss.xy to decide which help page to paint. Page 0 starts with the "How2play" heading and draws a red triangle arrow. Page 1 continues with "and the romance ends." In the key handler, when state is 3 or 4, one branch decrements xy and clamps it at 0, and the other increments it and clamps it at 1. The field works correctly. Its name is just opaque.

I'm going to rename it to helpPage rather than add a comment at each use. One comment already sits by the clamp, and the name is what readers meet at every other site. I'm not adding named constants for the page bounds either. There are only two pages and the clamps at 0 and 1 make that clear. Keeping the change to a pure rename means no logic can shift. I'll update the comment next to the decrement clamp so it refers to helpPage.

There are eleven references to update: the declaration, both resets, the two comparisons in the drawing code, and the increment, the decrement and their clamps in the key handler. Because a missed one won't compile, I can't leave behind half the references under the old name. A reflective lookup by string is different. The existing MenuRulesTest reads the field through Kiss.f("xy"), and that lookup by name would break at runtime with no compile error, so its two assertions have to say "helpPage". I should probably also search the project for any other string uses of "xy".

The test already covers the behaviour that matters. It opens the help screen through MenuJobTest.choose(3, 4) and taps UP, which should leave the page at 0 (the lower clamp). It then taps DOWN twice, which should leave the page at 1 (the upper clamp). With those assertions pointed at the new name, the test confirms both that the rename is complete and that the clamping is unchanged.